The server config importer still uses the old gateway and address names. It reads and writes a `hostname` field on gateways and builds addresses with a separate builder type. Other code now calls these the gateway's `address` and `NetworkAddress`, so the importer no longer lines up with them. Import should behave as before: same gateway de-duplication, same host and port parsing.

Right now the importer caches existing gateways in `gateways[0]` keyed by `existingGateway.hostname`. It looks up a gateway by `gatewayHostname`, creates a new `Gateway` with `hostname` set when none is found, and puts newly saved gateways back into the same map. For a server's full address it builds a `NetworkAddressBuilder` and copies `host` and `port` into the server, catching `RdplibException`. Other code already builds `NetworkAddress` directly from a host and port. The gateway field is probably `address` now. So the importer has to use `gateway.address` and parse with `NetworkAddress` from the full address string.

I am keeping the logic the same and only renaming. The map stays keyed by the same string in the load, lookup and insert paths, so de-duplication within one import still works. I still need to check that `NetworkAddress` has a constructor taking a single string and throws `RdplibException`, so the existing catch still fits. A test should import a config where two servers share one gateway and check that only one gateway is created. It should also check that a full address parses to the expected host and port.